Remove the redundant view casts around findViewById calls in ThemeProfileActivity and the other activities and adapters. Modern SDK versions make findViewById generic, so these casts only add noise and lint warnings. Behaviour must stay exactly the same.

ThemeProfileActivity casts the result of findViewById(R.id.btn_action) to Button in two places. In onCreate the cast is pointless, because setOnClickListener is defined on View, so the plain return value works. In the method that sets the button label, the result is assigned to a Button local, and the generic return type infers Button from that target, so the explicit cast is redundant there as well. I keep the Button type on the local because setText needs it. This relies on the project compiling against an SDK where findViewById is generic. Sibling files such as SearchActivity, PluginLoadingActivity and PreviewThemeAdapter are getting the same cleanup, which suggests that holds, but I still need to confirm the compile SDK.

There are cases where the cast cannot simply be dropped. Where the result is used inline and not assigned and a subclass method is called on it, as with the TextView cast on R.id.downloads in PreviewThemeAdapter, removing the cast would leave no target type, so those casts stay. Nothing changes at runtime because the inferred cast is the same cast. A successful build plus a quick check that the action button still responds and shows the correct label is enough.